The UI job tests drive the phone through two separate helper sets. This shell test and its siblings in the atlantis package use one set, while the charge and receipt tests use another, and the two differ in names, argument order and failure behaviour. Waiting is wrapped in assertTrue here, so a timeout fails with no hint of what was awaited. I want one shared set of screen helpers that every job test imports the same way, and every wait should fail with a short description of what never happened. The tests should keep checking exactly what they check today.

Right now this test statically imports waitFor, until, untilWithoutTime, tap, shown, text, messages and runStartedServices from a Screens class in its own package. until returns a boolean, so every wait reads assertTrue(until(...)). When one times out, JUnit reports a bare assertion failure with nothing about which condition never came true. The charge and receipt tests use a different Screen class with await, waitUntil(condition, description), visible and tap(view, id). That gives two vocabularies for the same gestures, and only one of them names its waits.

I'm merging both into a single ui.Hands and moving every job test onto it. The words are await for a fragment appearing, shown for a fragment that may be absent, until(description, condition) for a wait that fails on its own with the description, and untilNow for a wait that must not advance the clock. There is also a single tap(View). Putting the description first keeps the short label next to the call and the lambda last, which reads better than the trailing string in the old waitUntil. runStartedServices is about delivering pushes and starting services, not about touching the screen, so it moves to host.PushDelivery.

In this file the swap is mostly mechanical. waitFor becomes await, and its return value is still used where the test needs the fragment, as with the etc drawer and the update offer. Each assertTrue(until(...)) becomes until("...", ...) with a label saying what is awaited, such as "14 tiles", "eight drawer rows", "the drawer closed" or "version 99 checked". tap(activity, id) becomes tap(activity.findViewById(id)), because the shared helper only takes a view. That affects the bottom-bar test and tapDrawerRow. The device-check wait in the red-alert test uses untilNow, since the test's comment says the phone's clock stands still from there on.

One spot needs care: the red-alert test taps the top-up tile and expects nothing to open. Moving to the shared tap there could change what the test exercises. That depends on how the new tap behaves, for example whether it waits or lets time pass, which still needs a look. With the clock meant to stand still in that test, I'd rather call performClick on the tile and then PhoneLauncher.settle, and then assert that FragmentCharge is not shown and FragmentHomePage still is. It's explicit, and it keeps the assertion about what happens without time passing.

Other files must change in step. AccountJobsTest and the remaining atlantis tests need the same import switch and view-based tap. ChargeJobTest and PaymentReceiptJobTest replace Screen with Hands, waitUntil with until and its arguments reordered, visible with shown, and tap(view, id) with tap(view.findViewById(id)). Once nothing imports the two old helpers they can go, but I'll search the project before deleting either.

The tests keep pinning down the same behaviour: the tile count and wallet chance text on home, the server's magazine tile, the four bottom-bar places, the eight drawer rows, the push and link routing, the update offer and remind-later, and the red alert blocking top-up. The only difference in a run should be that a stalled wait now names what it was waiting for.